The comment beside the Aquarius URL construction claims day 21 of July always gives a URL ending in "-21-july-". That only holds when the month name comes out in English. The comment should state that assumption so readers do not take it as universal.

The fragment builds dailyUrl and monthlyUrl from dayOfMonth, a lowercased month name and the year. The month string probably comes from the device's default locale. That part of the code still needs a look, but the example only fits English month names. On a device set to another language the slug would differ from the one the comment describes. The current wording hides this dependency, and someone checking a broken URL could be misled.

I am only correcting the comment here, not changing how the month name is produced. Forcing an English locale would change behaviour, and that is a separate decision. The Aries fragment carries the same kind of misleading example, so I am rewording it the same way to keep the two consistent. Other sign fragments probably share the pattern and need checking too. Since only a comment changes, there is nothing for a test to pin down.